In BannersAdapterWrapper, the AdapterEntry accessor that returns an entry's wrapped RecyclerView adapter carries the odd name getAdapter2. The "2" suffix suggests an alternate or duplicate method and makes the API confusing for anyone building or reading wrapped entries. It should have a plain, conventional getter name.

AdapterEntry holds an adapter field and exposes it through getAdapter2(), which simply returns that field. The static helper appendAdapters walks the given entries and calls getAdapter2() on each, adding the result to the list before turning it into an array. Why the suffix exists is unclear. Nothing in the method hints at a second variant, so the name is just noise. I'm renaming the method to getAdapter(), keeping its signature and return type, and updating the call inside appendAdapters. Behaviour doesn't change.

The risk is other callers. AdapterEntry's getter is public, so code elsewhere in the project may still call getAdapter2(). I still need to search for that before I rename it. I also need to confirm that nothing in AdapterEntry or its parents already declares a getAdapter() that this would clash with or unintentionally override. Compiling the project is the real check. A test that builds the wrapper from entries and checks that the composite holds each entry's adapter in order would pin it down.